The update-password screen no longer builds. Its presenter still overrides base-class hooks for title, back arrow and setup, and calls an API method, under names the shared presenter base and API service no longer use. Bring it in line with the current names so the screen compiles and behaves as before: titled, with a back arrow, with working button and field watchers, and a working submit.

UpdatePwdActivityPresenter overrides bindListeners to register the click listener on bt_enter and text watchers on the three password fields. It overrides getTitleRes to return login_update_pwd and isBackEnabled to return true. Its submit calls apiService.updatePassword. The base presenter hooks and the API service method have been renamed across the project. Sibling presenters now use initListeners, initData, setTitleText and names like getCaptcha and sendSmsCode. So these overrides no longer match anything, and the compiler rejects them because of @Override. For the activity base I'm moving the listener wiring into initData, calling super.initData() first. I'm renaming the title hook to getTitleResId and the back hook to showHomeAsUp. The password call becomes apiService.changePassword.

I'm not putting the wiring in initListeners as the fragment presenters do. I think the activity base exposes initData as its setup hook, but that still needs checking against the base class. Whichever hook it is, it must run after the delegate's views exist. Otherwise setOnClickListeners and addTextWatchers would hit missing views. The request parameters and ProgressSubscriber handling stay as they are. A test should confirm the toolbar shows the title with an up arrow. It should check that typing in the fields triggers the watcher, and that tapping bt_enter sends changePassword with password, new_password and new_password_repeat.